The batch-unlock dialog (BookMoreChapterPayDialog) still uses the local `listener.ItemClickListener` interface and the old EventTracker calls (`trackEvent`, `params()`, `put`, `build`). Other dialogs and views in the app are moving to the adapter library's item-click listener and to EventTracker's newer builder-style API. This dialog should follow suit so the project builds against one listener contract and one tracking API. The "clk_btn_slyd" event must keep the same keys and values.

Right now `BookMoreChapterPayDialog.Builder` implements `listener.ItemClickListener` and `PayFlowController.PaymentListener`. When a combo is picked and `money` is non-null, it calls `EventTracker.trackEvent` with a map made through `params().put(...).build()`. The same migration is going through OpenVipDiaLog, CollectionDialog and the Kotlin unlock and ad layouts. OpenVipDiaLog moves to `com.chad.library.adapter.base.listener.OnItemClickListener`, and all of them move to `EventTracker.dispatch(ctx, name, newBuilder().with(...).getParams())`. If this dialog stays on the old names, it probably stops compiling once the old entry points are gone.

I change the import and the implemented interface, then rewrite the one tracking call in the new form. I keep "module_type" = "批量解锁面板", "item_id" = `item.comboId` and "item_name" from the money text, and the call still fires only inside the `money != null` guard. I still need to check that the existing item-click override matches `OnItemClickListener`'s method signature. I also need to check that the adapter registering this builder accepts that type. A test should confirm a combo click still dispatches "clk_btn_slyd" with those three keys.